In the teacher's all-video one-to-many live room, the users' tiles should stay in a strip above the whiteboard when he puts it up, as they do on the learner's page. With the board up, the tiles should stay fully on screen while the stage gets most of the room's height. When the board closes and no user is linked, the tiles should fill the room again. The tests must also show that a single real tap on each room icon opens its panel, and that the settings panel starts hidden.

Hand raising needs coverage too. When the teacher allows hands, a learner who enters can raise one, and the teacher's online list counts it from the server. When he forbids hands, the learner's raise-hand button must not respond.

Today `OneToManyLivePresenter.setRtcListener` only calls `liveRoomUi.setSessionEnabled(true)`. `startLive` stops the live UI and then always calls `layout.putTeacherOnStage(controller.hasRoomData(), linkMicUser)`. Neither looks at the room's class layout type. So the all-video room, whose tiles normally take the whole room, gets no different treatment when the teacher's board comes up or goes away. I would expect the tiles to be squeezed or pushed aside by the stage, rather than kept in a strip as the learner's page keeps them.

The fix belongs in the presenter, using layout calls that probably already exist. When the RTC listener is set and `roomState.getClassLayoutType()` is `eClassLayoutType.video`, I call `layout.switchToLinearLayout(controller.hasLiveRoomId())`, which gives the strip-plus-stage arrangement. In `startLive`, which runs with the board closed, the video room with no link-mic user gets `layout.switchToFlexLayoutAnimated()`, handing the tiles the room back. Every other case keeps `putTeacherOnStage`. I prefer this to adding a new layout mode, because the linear and flex arrangements already express the two states the learner sees. The linked-user case has to fall through to `putTeacherOnStage`, otherwise the linked user would lose the stage. Non-video layouts must keep exactly their current path.

The test for the all-video room ("Live Lesson 5") clicks `live_open_white_board` and waits for `boardUp` with `whiteboard_container` taller than half of `live_main_contain`. It then asserts three things:
- the stage and board are on screen;
- `live_tool_view` has the same height as `live_main_contain`;
- every `live_o2m_item` tile's global visible rect equals its full size.

That last check pins down "not pushed off screen" rather than merely "present".

For the icons, `performClick` would pass even if the hidden settings panel lay over the icons and swallowed real touches. So I dispatch a down/up `MotionEvent` pair at each view's centre to the decor view. Before that I draw the window onto a bitmap, since some buttons only accept taps where they have been drawn. The sequence taps chat (a `LiveImSendDialog` or a showing popup counts), then settings, whose back button must have a drawable and close them, and then the online list where the layout has one. The teacher's class-control button now lives behind the settings icon, so the existing assertion has to tap `live_setting_image` first instead of expecting that text at entry.

The hand test switches users with `AppGlobals.logout()` and enters the same lecture in turn. The teacher opens the online list and taps `hand_enable_iv`, and the toast confirms "allow". The learner then waits for `live_online_hand` to be shown and enabled, taps it, and lets requests settle. The teacher re-enters and must see the hand count of 1, which comes from the server's user list rather than local state. He forbids hands and the toast confirms it. Finally the learner's button must be disabled.

One more detail affects every entry. The room activity is started a second time with REORDER_TO_FRONT, so the helper that enters consumes that extra started intent. Otherwise the next `waitForNext` would pick up a phantom second room. I also pull the learner's timetable navigation into its own helper, since two tests now need it.